The monthly-order load-more observer calls its list adapter through an opaque type and single-letter methods (l(), h(), c(), g(true), f()). Nobody can tell which call adds rows, ends paging or reports a failure. The observer should use the adapter library's real type and named methods, with paging behaviour unchanged, so the code can be read and maintained.

Right now onChanged reads fragment.adapter as e.a.a.a.a.c, and its method names are unclear. From how the calls are used, they map onto the quick-adapter API. On failure it calls the load-more module's failure call and then request.loadFail(). On success it appends the list only if it is non-null. It then ends loading when the page holds fewer than 10 items, where a null list counts as 0. Otherwise it marks the load complete. I'll type the adapter as BaseQuickAdapter and spell out getLoadMoreModule().loadMoreFail(), addData, loadMoreEnd(true) and loadMoreComplete(), keeping every branch and bound exactly as it is. This is a naming change, not a logic change.

The sibling observers (MonthlyOrderDataObserver and the two bill-list observers) need the same mapping, with v becoming setList. The adapter field on each fragment probably has to be declared as BaseQuickAdapter too, and that still needs a check. A test should pin down four things: the failure path calls both loadMoreFail and loadFail, a null list adds nothing and ends loading, 9 items end loading, and 10 items complete it.